FL4 devices currently get the plain open instead of the advanced open with whitelist credentials, which only FL0 and FL5-and-up devices receive. FL4 devices should also use the advanced whitelist-credential open so that they behave correctly when opened with a Bluetooth user and extra PIN.

In the open task, the feature level comes from deviceIoHandler.getInfoServer().getFeatureLevel(). The advanced path is taken when FL_5.compareTo(dFeatureLevel) <= 0 or the level equals FL_0, and every level in between falls through to the plain open. That is odd, because the advanced call itself goes through getFl4NormalCmdHandler(). The handler name suggests FL4 already supports openAdvWithWhitelistCred, yet FL4 devices are excluded by the lower bound. The fix is to lower that bound from FL_5 to FL_4 and update both comments so they describe FL0 and FL4+.

I keep the FL_0 equality check and the compareTo form rather than listing levels, so future levels above FL4 still qualify automatically. This assumes the enum is ordered by level, which I should confirm. Tests should check that FL_4 and FL_5 take the advanced path, FL_0 still does, and FL_3 (along with the levels between FL_0 and FL_4) still uses the plain open.